The custom ad controller behind the feed's ad cards builds its loads on the older CustomAdsManager. Other code moving to the ads module's BaseCustomAdsManager, such as the article ad handler, no longer uses it. Feed ads should load through BaseCustomAdsManager, keeping the same ad unit id, device id, project id, size and callback. Starting a new load or releasing the card must also stop a pending one, so that stale results do not reach a card that has moved on.

Right now load() in CustomAdController calls release() and then creates a CustomAdsManager. It fills the request builder through setter calls (setAdUnitId, setDeviceId, setProjectId, setAdSize, setCallBack) and calls loadAd. BaseCustomAdsManager is becoming a CoroutineScope of its own, on a SupervisorJob with the Main dispatcher. In it, loadAd is a plain member that launches on IO and keeps the job, createAdLoadBuilder returns a fresh AdRequest and stores it, and cancelLoadAd cancels a running job and clears the builder. That means this controller no longer needs an outside scope to call loadAd. I switch the field type and the constructor to BaseCustomAdsManager. I set the builder's fields by property assignment, which assumes AdRequest exposes them as Kotlin properties, so I still need to check that. The callback still goes to handleAdLoaded with this controller.

release() should now cancel the pending load through cancelLoadAd, which I still need to check. The !! on adUnitId and deviceId still throws inside the try, and the catch handles it. cancelLoadAd leaves a finished job in place but always clears the builder. I also need to confirm which thread the callback runs on now that loading happens on IO. The article ad handler imports BaseCustomAdsManager as well. Any remaining users of CustomAdsManager probably need the same move. A test should check that a second load cancels the first, that a successful load reaches handleAdLoaded, and that release leaves no callback pending.